Code that checks whether a remembered slot is still unset compares against a sentinel that is spelled differently from file to file, and some files type it as ConstantKind. Every such check should compare against the composer's single canonical empty marker, so that first-composition initialization is detected the same way everywhere.

Here, PointerInputAction calls composer.rememberedValue() twice and compares each result against ConstantKind.empty. The first check creates a SlotHolder(12) invoker when the slot is unset, and the second creates the NoOpHolder instance. Other files do the same test against TagKeys.EMPTY, TagKeys.empty, SlotMarkers.EMPTY or ComposerEmpty.EMPTY. The comparison is by identity, so it only works if each alias is the very object that rememberedValue returns for an unset slot. Probably some of them are not, and that is what I want to rule out. I'll switch both checks to Composer.EMPTY rather than picking one of the existing aliases, because the composer owns the slot table and the marker.

Only the sentinel changes. The order and count of rememberedValue calls must stay as they are, as the comment warns. Elsewhere, locals holding the marker become Object, since Composer.EMPTY is not a ConstantKind. A test should check that the first composition stores the SlotHolder and NoOpHolder, and that recomposition reuses the same instances.